The PasswordPattern view reads its XML attributes by hard-coded positions. Those positions depend on the order of the attributes in the styleable, so reordering or adding attributes silently sends values to the wrong field. The attributes should be read reliably no matter how they are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.PasswordPattern and then reads ImageNomal, ImageSelect, Padding, LineColor and LineWidth at literal indices 0 through 4. A comment explains the assumed mapping. That only holds while the generated styleable array keeps that exact order. The generated order comes from the resource compiler, not from us, and it can change when attributes are added or rearranged. When that happens, a dimension or colour lookup lands on the wrong attribute. It won't fail loudly. It just produces wrong padding, a wrong line colour or wrong images.

The generated index constants fix this, since each one tracks its attribute's real position. I'll use R.styleable.PasswordPattern_imageNomal, _imageSelect, _padding, _lineWidth and _lineColor, and I'll drop the ordering comment because it no longer applies. I still need to check that those attribute names match the declare-styleable entries exactly. The defaults and the try/finally recycle stay as they are. A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value.